The date picker in the user-details screen stores its dialog in a variable named `trainingStartDate`. That name is misleading, since this picker has nothing to do with training start dates. The variable should be named for what it is, so readers aren't misled about its purpose. Picker behaviour must stay exactly the same.

In `UserDetailsViewModel`, the method that opens the date picker builds a `DatePickerDialog` on `binding.txtDate`'s context, seeded with `mYear`, `mMonth` and `mDay`. It stores the dialog in `trainingStartDate`, caps the picker's max date at the current time, and shows it. The name probably came along when the snippet was copied, and it suggests a meaning this screen doesn't have. The same misleading name appears in `EducationaDetailsViewModel`'s picker, so I'll rename it there too for consistency.

I'm choosing a plain rename to `datePickerDialog`, the type's own name, over extracting a shared helper for both view models. A rename keeps the change purely cosmetic. The listener, the max-date cap and the `show()` call stay as they are. The variable is local to the method, so no other code refers to it. There's no behaviour to test beyond confirming that the code still compiles and the picker still blocks future dates.